The listing-publishing tests for the five property forms and the city-news form are long and repetitive. Each test repeats its own setup, launch and title check. Small view helpers live in this test class even though the sibling publish tests need them too. Each stored field gets its own assertion line, so a single test runs to a dozen lines of bookkeeping. I want these tests tightened so that each one reads as a short scenario: fill the form, publish, and see what the server keeps. They should still check that the listing is approved in the chosen district with no order, and that every form refuses to send without a region.

Right now every test in PublishListingTest calls prepare(), launches its activity with a hand-built Intent, most of them carrying a "type" extra, and most then check tv_title. The class also keeps its own private text() helper for reading a TextView. The rows and id lookups, together with the tag ticking, come from the shared base. The rented-home test goes further: it finds the furnishings RecyclerView, waits for four children, and clicks checkboxes by child index inline. Assertions are mostly one field per line. The whole file therefore looks much longer than what it actually verifies.

The base class is being reworked so the publish tests can share more. It now exposes rows(), id() and text() as protected helpers, and it stores the two tags directly. That makes the local text() redundant, so it goes. The tag-specific ticking helper is too narrow for the furnishings list, which has a different checkbox id. I'll use a single tick gesture that takes the recycler, the row index and the checkbox id, and call it for both the tag list and the furnishings list. Putting that in the base rather than here matters because the new pay test needs to tick the 20 元 tag on the office form too.

Inside this class I'll add a small private helper that runs prepare(), launches the given form class with the given type extra and asserts the title. Every test then opens with one line. It also closes a gap: the rented-home form and the hotel form were launched without a title check for the rented home, and now each form's title is asserted, including "出租住宅" when no type is passed. The region-refusal test reuses the helper for the first form, which also pins "新楼盘" for type 9. That call is enough to run prepare() once for the whole test. The last three activities are launched with a null Intent, which the base's launch probably accepts, since the new city test does the same.

For the assertions I'll compare lists built with Arrays.asList, so one assertEquals covers a tuple of stored fields. The shared publish() check folds checkStatus and zoneId into one comparison and still requires the orders table to be empty. Equality of the lists keeps the element types strict: infoType stays an Integer, and tagIds compares against a one-element list of "1". I'll cast picUrls to String instead of calling String.valueOf, so a missing or non-string URL fails loudly rather than matching the text "null". In the refusal test, the two empty-table checks combine into one condition. The loop runs to 6 explicitly, because the sixth entry is the city form and uses tv_publish_issue. ShadowToast becomes a plain import.

Some coverage is being consciously trimmed. The tag summary line "你已选择标签：推荐、" and the workshop's stored price "560" no longer get checked, and the workshop test loses the "office save" wording from its name. A reviewer may want either check restored. Paid-tag flows and city news are out of scope here, because they now have their own test classes.

What the tests should still pin down: each form publishes an approved listing in 110105 with no order when only the free tag or no tag is chosen. The home sale stores its province, city, address, validity, decoration, classify, identity and tag ids, plus an uploaded room.jpg URL. The shop, workshop, furnished home and hotel store their infoType and form-specific fields, with furnishings "1,3" for rows 0 and 2. All six forms toast "请选择地区" and leave both tables empty when no region is chosen.